When the user refuses a permission the app needs, nothing explains what happened or how to fix it. The app should tell them which permission was refused and offer a direct way to the app's system settings page, where they can grant it.

The companion object of QrCodeEncoder already holds one settings helper, openNotificationSettings. It starts an ACTION_APP_NOTIFICATION_SETTINGS intent carrying EXTRA_APP_PACKAGE and FLAG_ACTIVITY_NEW_TASK. Reusing it for the permission case looks tempting, but it opens the notification page. A refused permission is granted on the app details page, so the refusal alert builds its own intent: ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri. It wraps CommonAlert with a cancel button and a settings button, and the settings button passes the confirm on to the caller's listener after launching that page.

While I'm in QrCodeEncoder, I'm only tidying it. I move openNotificationSettings below the QR and gallery functions, drop its doc comment and add a blank line after the class header. Its body, signature and place in the companion stay the same, so existing callers of QrCodeEncoder.openNotificationSettings should compile unchanged. A test should pin down that it still fires the same action, package extra and flag. For the alert, a test should check that confirming opens the details page before the listener's onConfirm runs, and that cancelling only forwards onCancel.